When a sensor is armed from its row on the home screen while the phone cannot reach the cloud, the row still reads as armed even though nothing was armed. The row should stay disarmed and a message should say why, so users are not misled about protection.

Today the click handler in DeviceDetailAdapter flips the label, the checkbox and the bean's voiceFlag as soon as the request is queued. sendUpdateVoiceControl only logs the reply. It ignores onFail, and it never checks the flag in a successful reply. So an offline or refused arming leaves the row showing a state the server never took. I keep the optimistic update, because the UI already relies on it. The callback will then undo it instead. In onSuccess I parse the reply as SimpleEntty, and any flag other than 1 goes through onFail with the server's msg. onFail finds the bean by id in mDeviceBeans and puts back the opposite of the flag that was sent. That works because the handler only ever sends "0" for an armed device and "1" otherwise. onFail then refreshes the row and shows the reason through ToastUtil.

The test seeds a door sensor ("门磁") and stops the fake cloud before the click. It confirms the dialog and waits for a new message. It then looks the row up again, because the adapter may have rebound it, and checks that the state reads "撤防状态".